A user whose group is not allowed to edit project definitions can still save or delete project templates, and rename a database id on the database page. These requests should be refused with the usual no-permission message, leaving the project's files unchanged.

In ProjComp, the group-permission check only runs when the action is "save", or "remove" on a type other than projdef. The usrGroup lookup and the noper list ("projectini,errorpages,projdef,dbdef,hostdef,") sit inside that condition. The projdef "saveTemplate" and "deleteTemplate" actions and the dbdef "change" action (which rewrites references from oldid to id) all modify files, but none of them enters the check. I will add these three actions to the same condition, so they go through the one shared check. The other option is a separate check inside each handler, and that risks the handlers drifting apart. The dbdef "search" action only reads, so it stays outside the check.

The test should log in as a restricted user and post each of the three actions. Each should come back with NO_PERMISSION. The test should also check the files: a pre-created templates/fixo.html must survive the delete attempt, and no gui.html may appear after the save attempt.